The print service's bitmap-printing pipeline is written with unclear, single-letter names such as `e_2.a`, `.b`, `.d`, `b_2` and `c.h.a_2.b()`. Nobody can tell from reading it which thread does the drawing and printing and which thread runs `release()`. The code should read in the reactive library's ordinary vocabulary, keep its current behaviour, and match the other screens that share the same pattern.

Right now the service wraps the bitmap in a single-item stream. It hands the work to a background scheduler, then maps the bitmap through a callback that draws the WebView onto the canvas and returns the job id from `printJobManager.printDocument`. It switches back to the main thread and subscribes a callback that calls `release()`. The logic is fine. The problem is that every operator, scheduler and callback interface has an unclear name, and the overridden methods are all just `a`. That makes the threading impossible to check at a glance. I'll spell the same chain out with the RxJava names: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. The overrides become `call`. I'll keep the operator order exactly as it is, because moving `observeOn` ahead of `map` would change where `printDocument` runs.

The same renaming has to happen wherever this pattern shows up, such as the print activity and the presenters, and the EventBus and Glide calls with one-letter method names need the same treatment. The imports change accordingly. A test should check two things: the mapping step runs off the main thread, and `release()` is called on the main thread exactly once, after `printDocument` returns.